The Robolectric test harness has no end-to-end check of the app's start. Nothing covers the path from the splash screen through privacy consent to the main screen and its five tabs, and nothing shows what accepting or refusing consent does. The harness also leaves process-wide state from one test to the next, so a later test can start as though consent was already handled. Test helpers are wanted that start the app cleanly for each test and follow it across activity launches. The README's start command should also be able to print the main screen's visible texts and save a screenshot.

The test base currently does two things. It holds the stub server, and its waitFor loop spins the main looper with a plain idle() until a condition holds, failing after 10 seconds. That works when the work is already queued. The start flow, though, probably posts delayed messages, since the splash screen likely waits before jumping. A plain idle() does not advance the clock, so those posts never run, and waitFor could time out even though the app is fine. I'll make each pass advance the main looper by 100 ms with idleFor. I'll also add an idle(millis) helper, so a test can run the clock well past any pending jump, for example to prove that refusing consent never leads to MainActivity.

Robolectric runs every test in the same JVM, so the app's statics survive from one test to the next. That breaks the "fresh process" assumption. SpUtil caches its instance in the static spUtil, which may hold on to the previous test's context and preferences. IndexActivity has an IS_RUN flag, and IndexJumpUtil.IS_JUMP is public. If these are left set, a second test may skip the splash or the jump. I'll reset all three in a @Before. IS_JUMP can be assigned directly, but the other two are private, so I'll set them through a small reflection helper rather than widen their visibility in app code just for tests.

Following the flow needs two more helpers. startNext polls the starting activity's shadow for a started intent whose component class matches the wanted type, then builds and sets up that activity from the intent. The intents that consent and the jump start come from IndexActivity, so the tests should call startNext on index for both SecretActivity and MainActivity. startNext has to skip intents aimed at other classes, because getNextStartedActivity consumes each one as it reads it. visibleTexts walks the view tree and collects the non-empty texts of TextViews, leaving out any subtree that is not VISIBLE. That lets the tests assert on what a user actually sees, such as each tab showing a row seeded by the stub server.

Elsewhere, LoginUtil.getLoginConsumer now returns an empty Consumer instead of null, because the user centre reads it when nobody is signed in. Otherwise the fifth tab would crash before it could show "请登录". The new tests should check three things. Accepting consent reaches MainActivity and stores key_fonttype_list. Every tab shows its server text. Refusing consent finishes the consent screen, starts no MainActivity even after 7000 ms of clock, and leaves key_secret false.